The list item binding for the flag icons is cluttered: an empty size check does nothing and the icon value is cast needlessly. Please tidy it as part of the wider cleanup of dead branches and redundant casts, so that readers are not misled and nothing visible changes.

Right now the binding in NewCutType declares length and then runs an `if (bean.getSicon().size()>=2)` with an empty body. After that it sets length to 1 in every case, so only the first flag is ever shown. The empty branch suggests the count depends on the list size, which is false. I'll declare length as 1 at once and drop the branch. I'm not making the count depend on size, since the existing comment says only the first flag is shown. The switch also casts `bean.getSicon().get(i)` to String before `Integer.valueOf`. getSicon() is probably typed as a list of String, so the cast adds nothing, and I'll remove it. That matches the redundant casts being removed in MainAct and HomeFrag.

Behaviour has to stay exactly the same. A non-integer first entry still throws NumberFormatException. Codes 1 to 10 still pick the text, colour and background. Any other number still adds the flag with the layout's defaults. A null or empty list still adds nothing after the container is cleared. A test should pin these down. With the list ["3", "1"], exactly one flag appears, and it is styled for code 3. A code such as 42 gives one flag with the defaults. An empty list leaves the container empty.